On the dashboard, if I search for a folder, delete it from the filtered results and then clear the search, the deleted folder comes back in the list. Folder search is also unreliable when typing quickly, and a folder without a name can crash it. Recycled rows for unnamed folders can also show another folder's name. Deleting while searching should stick once the search is cleared. Filtering should always reflect the current query against the full folder list, and unnamed folders should simply not match and show a blank name. The notes list has the same problems and needs the same fixes.

Today filterFoldersAsync starts a new thread per call, and filterFolders works on adapter state from that thread. It assigns the filteredFolders field and fills it. When the visible list is empty or previousQueryLength is greater than queryLength, it also sets visibleFolders back to allFolders. Otherwise it narrows the search to whatever visibleFolders holds, so typing "ab" after "a" searches only the "a" matches. applyFilterResult then runs on the UI thread and reads the filteredFolders field to decide what becomes visible.

That shared field is the first problem. Two overlapping searches write the same filteredFolders. A UI-thread apply can pick up a list that another thread has just replaced or is still filling. The narrowing step is also fragile. It reads visibleFolders and previousQueryLength on the background thread while the UI thread assigns them, so a search can end up narrowing from a stale result. Matching calls getFolderName().toLowerCase() with no null check, and the existing comment admits a null name throws NullPointerException. Because that happens on a bare thread, it probably takes the app down.

The deletion bug comes from removeItem. It removes position from visibleFolders only. While a search is active, visibleFolders is a separate filtered list, so allFolders still holds the folder. Clearing the search sets visibleFolders back to allFolders, and the folder reappears.

I plan to drop the narrowing optimisation rather than guard it with locks. Each call to filterFoldersAsync takes a copy of allFolders on the UI thread and hands it to the thread. filterFolders builds a local result from that copy and passes the result into applyFilterResult through the runOnUiThread lambda. The background thread then touches no mutable adapter field except queryLength, and every search runs against the full list. That costs a full scan per keystroke, which is cheap for a folder list and removes the dependence on previous state. A null name simply fails to match. In removeItem, when visibleFolders is not the same object as allFolders, I remove the folder at that position from allFolders first, before removing it from the visible list. The reference comparison matters: after an empty query, visibleFolders is allFolders itself, and removing twice would be wrong. remove(Object) relies on Folder equality, which still needs a look, though identity is enough here because the filtered list holds the same instances.

onBindViewHolder only sets the name when it is non-empty, so a recycled holder keeps the previous folder's text. I will clear it in the else branch. The folder-move list binds names the same way and needs the same fix. The notes adapter uses the same shared-field filtering and narrowing pattern and needs the matching rewrite, including a null-title guard. Its delete and swipe paths should be checked so a note removed while searching also leaves the full list.

Tests should pin down the user-visible behaviour. On the dashboard, insert "Work" and "Home", search "WO", wait for one row, delete it and confirm, then clear the search. Exactly one row, "Home", should remain. For notes, delete and swipe-delete rows while a search is active, clear the search, and check both the adapter count and the database contents. Robolectric tests will need to wait for the background filter to post before asserting.